The dialog calls in the menu screen are hard to read, and some say the opposite of what they do. The back-key handlers close an open message, confirm or boss dialog by calling a method named show, so it looks as if back reopens the dialog. The player-list dialog is set up through two calls named I() and J(). The session flag that decides whether the gift button is hidden has a name that does not match what it means. I want these calls named for what they do, without changing how the menu behaves.

Today handleBack and the key handler look for the topmost dialog that isShowing() and call show(scene) on it. By intent, and by what the code actually does, that call dismisses the dialog. Elsewhere in the shop and waiting screens, the method that opens a dialog is called b(scene). So the dialog classes have an opening method with a meaningless name and a closing method named show. I am renaming both across the dialog hierarchy: the closing method becomes hide and the opening one becomes show. Every caller has to move together. That includes ShopItemButton, WaitingActivity's infoDialog, betDialog and roomListScene, and whatever other screens use these dialogs, which I still need to sweep. A half-done rename would swap meanings silently, which is worse than what we have now.

In the same pass, playerListDialog's I() and J() become loadTextures() and buildDialog(), keeping their order before the dialog is attached to scene. The confirm dialog's setListener becomes setActionListener, so it matches the name AddFriendDialog uses. The gift-button check in onGameReady still reads a session boolean and removes giftButton when it is false. That field is probably misnamed, though. I rename it on the session manager and update each reader rather than add a second flag, so there stays one source of truth.

None of this should change behaviour. A test should pin down the following. Back with each dialog open closes only that dialog and leaves the others alone. Back with no dialog open still reaches the finish path. The player list still loads textures before it is built. The gift button is detached exactly when the session flag is false.